The native ad code in the application class uses names that mislead whoever reads it. In `loadNativeAd`, the ad unit ID read from `R.string.native_google` sits in a variable called `interstitial`, although the ad is native, not interstitial. The layout sizing for the native ad views uses `layoutParams1`, which suggests a second parameter object exists when none does. The same kind of unclear naming shows up in the adapters and the hashtag screen. I want names that say what each value is, with no change in behaviour, so the ad and sizing code is easier to follow and safer to edit.

`loadNativeAd` reads the string resource `R.string.native_google` and passes it to `AdLoader.Builder` as the ad unit. The local that holds it is named `interstitial`. That name is wrong: this loader builds a unified native ad through `forUnifiedNativeAd`. Anyone reading it could think the interstitial unit is being sent to the native loader by mistake. Later in the class, the code that sizes native ad views for `hashtag_main`, `hashtag_data` and `hashtag_data2` builds `LinearLayout.LayoutParams` into a local called `layoutParams1`. No `layoutParams` without the suffix exists, so the "1" says nothing and reads like leftover numbering.

The fix is to rename. `interstitial` becomes `adUnitId`, because that is what `AdLoader.Builder` takes. `layoutParams1` becomes `layoutParams`. I could also pull the repeated MATCH_PARENT-by-height construction into a helper, since three branches build nearly the same object. I'm not doing that here. The branches set params on different views: `adCallToAction`, `R.id.bottom` and `adIcon`. The `hashtag_data2` branch also reuses one variable three times, with `layoutH` changed to the 78/1280 scale for the square icon and its width-scaled side margins. A helper would change the shape of that code, and I want this step to be purely about names and easy to check.

I need to watch scope. Each `if` branch declares its own local, so using the plain name `layoutParams` in every branch does not collide. Inside `hashtag_data2` it stays one variable that is reassigned, as it is now. I still need to check whether the class has a field or another local in the enclosing method named `layoutParams` that this would shadow or clash with. The integer arithmetic must stay as it is, including truncation, so that 1920*80/1280 still gives 120 px. The comment about registering asset views before `setNativeAd` must keep its meaning, and nothing may move across that ordering.

The same cleanup applies in the related classes. In `TagAdapter`, the `leftMargin` local that really holds the screen width goes away, and the slot width is computed from `width / 3.1` directly. The shared params object becomes `slotLayoutParams`, and the text one becomes `textLayoutParams`. The constructors in `TagAdapter` and `ShareAdapter` take `context` and assign `this.context` in place of `context2`. In `ShareAdapter`, `isAppInstalled` takes `packageName`. In the hashtag activity, `hst` and `st` become `category`. In `TagClickListener`, `intentt` becomes `intent`. The `"hast_tag"` extra key stays spelled as it is on both sides, because sender and receiver must match.

There is no new behaviour to test, so the check is that nothing moved. The project should compile. A native ad should still load with the `native_google` unit ID. For each of the three layouts, the call-to-action, bottom bar and icon sizes should be the same pixel values as before at a given screen size. Tapping a category should still open the hashtag screen with the right title and list, and `isAppInstalled` should still return false only on `NameNotFoundException`.